After a payment succeeds, the order management screen shows the pay result dialog 200 ms later. If the user leaves the screen in that window, or it is being closed, showing the dialog can fail or fire on a dead screen. The result should still appear once the user comes back, and nothing should run after the screen is gone. Also, on opening the screen the title indicator should start on the first tab.

When the 2580 event carries a PaySuccessEvent, the handler posts a fresh main-looper Handler callback that calls showPayResultDialog 200 ms later, whatever the activity's state. If the activity has been stopped by then, the fragment manager's state is probably saved, and showing a dialog fragment at that point is likely to throw. If the activity is finishing or destroyed, the callback still runs and holds a reference to it. I want one handler field, mainHandler, so I can clear all its callbacks in onDestroy. Inside the callback I return early when isFinishing. If supportFragmentManager.isStateSaved, I park the event in pendingPayEvent and show it from onResume, clearing the field first so it shows only once. I could use a state-loss-tolerant commit instead, but that would quietly drop the dialog, and the user should still see the payment result.

Separately, choseItem starts at 1, but it is meant to track the tab picked by a title click or by page scrolling. So the indicator probably starts on the second title while the first page shows. Starting it at 0 fixes that. Tests should check three things: an event arriving while stopped shows once on resume, an event while finishing shows nothing, and the indicator starts on the first title.